On the chat room rename screen, typing or pasting past the name length limit can crash or misbehave when the cursor sits at the very start of the field. Over-long text should just be trimmed to the limit. The confirm button should also actually reflect whether it is enabled, including when the screen first opens, so users can't submit an invalid name.

The text watcher on name_edit trims over-limit input by deleting the range from selectionStart - 1 to selectionEnd. When selectionStart is 0, that range starts at -1, which is out of bounds for the Editable. This can happen when text is pasted or set with the cursor at the front. I'll keep the existing behaviour when there is a character before the cursor. When there isn't, I'll cut everything from ChatServiceController.maxRoomNameCharacter to the end, which is the natural fallback since that constant is the limit being enforced. Trimming at the tail for every case would change what users see when they type mid-string, so I'll leave the normal path alone.

setSendBtnEnable takes an enable flag but has an empty body, so the button state never changes. It needs to call view.setEnabled. I'll also call refreshBtnEnable once during view setup so the initial state is right before any typing. It's worth checking that refreshBtnEnable computes enablement from the current text. Tests should cover an over-limit paste with the cursor at 0 and the button's initial state.